Tapping an event in the discovery search can crash the screen or record the wrong selection. The click handler gets the clicked section's order, but the view model treats that number as a position in the list of sections it last received. When section orders do not match their positions, the lookup throws or reads the wrong section. Clicks should resolve against the section that was actually tapped.

Today EventDiscoveryViewModel keeps eventSearchItems as a List<List<EventSearchItem>>, built by mapping each discovery section to its events in arrival order. handleEventClicked takes a listOrder and indexes that list directly, and the comment there admits that an out-of-range index throws. The caller passes the section's order, not its position, so any gap or reordering in section orders either crashes or analytics gets a group from the wrong section. I could change the click path to pass a position, but the order is what the section carries, so I would rather key storage by it. I'll store a map from section.order to section.events, built with associate, and look it up with a nullable get. An unknown order then gives null, and the existing fallback to an empty group string applies. It is still stored before discoverySections emits, so newly shown sections find their entries. One edge case: if two sections share an order, the later one wins in associate. That probably needs a look at the data. A test should feed sections whose orders are not 0..n-1, click an event in one of them, and check that the recorded group comes from that section and that nothing throws.